In the end-of-element handling for the live event list (case 5), the local variables are named `l` and `m`. These are hard to read, and `l` is easily mistaken for `1`. I'd like them given descriptive names so the copy-then-clear logic is obvious to readers, with no change in behaviour.

In case 5, the code casts `target` to a list of `LiveEvento` and copies each entry by index into a new `ArrayList` sized to match. It hands that copy to the `LiveInfo` held in `value` through `setEventi`, then clears the original list. The comment explains why: the event list is reused, so its contents have to be moved out before clearing. The single-letter names hide which list is the reused source and which is the fresh copy. That matters because clearing the wrong one would wipe the data just handed to `LiveInfo`.

I'll rename them `events` and `movedEvents` and keep everything else as it is: the index loop, the presized list, and the order of setting and then clearing. Replacing the loop with a copy constructor would be tidier, but that goes past a pure rename. The other cases can stay as they are. Nothing new needs testing, though an existing test that checks events survive the clear would still be worth running.